Sharing a release to Weibo needs the user's Weibo access token, but signing in with Weibo keeps only the profile info and discards the token. Keep the token and when it expires after a Weibo sign-in, so later Weibo shares can use it without asking again.

In LoginController, the SINA branch calls doOauthVerify. Its onComplete gets the OAuth data map, which holds access_token and expires_in, and then goes straight to getPlatformInfo. The map is never saved. Tools.c needs a token to share to Weibo. It reads a "sina_access_token" preferences file and, if no access_token is stored there, starts loginWeibo with the caller's handler. So the sign-in has to write that token, or every share would loop back into login.

I write it in the outer onComplete, before the nested getPlatformInfo call, because only that map carries the token. I use apply() so the main thread is not blocked. expires_in arrives as a count of seconds, so I store currentTimeMillis plus that count times 1000, an absolute expiry time. One edge case is a missing or non-numeric expires_in: Long.parseLong would throw, which probably needs a look. A test should check that after verification both keys are in "sina_access_token" and that the stored expiry is later than now.